The network channel repeats the protocol version "6" as three separate literals, even though a PROTOCOL field already holds that value. A version bump that edits only some of them would leave the channel inconsistent. The channel should take its version from one place so a bump cannot be missed.

Right now BankNetwork declares PROTOCOL = "6". CHANNEL ignores that field and passes "6" three times: once in the version supplier and once in each of the client and server acceptance predicates. The doc comment even tells whoever changes the version to update all three literals together. That is exactly the kind of rule that gets missed. If someone bumps PROTOCOL and assumes the channel follows it, nothing changes. If someone edits only one literal, the supplier and the predicates disagree. I will have the supplier return PROTOCOL and both predicates call PROTOCOL.equals(version). Then the field is the single source, and the comment can drop the "keep in sync" instruction. Calling equals on the constant also handles a null version without throwing.

Behaviour stays identical, because the value is still "6". The screens are getting a matching cleanup, swapping raw action ids for named constants on AtmActionPacket. A test should check that the channel accepts a peer sending PROTOCOL and rejects one sending any other string.